The post-request helper is written against unclear, single-letter names in the HTTP library, and its callback parameter has an opaque type. Callers cannot hand it a standard library callback that parses replies into typed objects. It should accept such callbacks and send the same form post, so response handling stays readable.

Today postRequest chains a_2.d(), .a(url), .a(map), .a() and .b(responseCallBack), and it types the callback as com.zhy.http.okhttp.b.a. I can't tell from these names which call sets the URL, which sets the form params, and which executes. Because of the opaque parameter type, callers can't pass a subclass of the library's Callback. The new typed parsers, such as the one ThirdPartyAuthChecker now builds as new ValueParser(), extend Callback<T> and rely on that. I will widen the parameter to Callback and write the chain as OkHttpUtils.post().url(url).params(map).build().execute(responseCallBack). That makes the flow readable and keeps the helper generic. The method still returns nothing, and the outcome reaches the caller only through the callback.

The parsers use Gson, and Gson throws on malformed JSON inside parseNetworkResponse. The library probably routes that to onError, but I still need to confirm it. Every other call site of postRequest needs a check to make sure it passes a Callback subclass. A test should confirm three things: the map reaches the server as form params on the given URL, a valid reply arrives typed in the callback, and a failure ends in onError.